The dialog's data-binding class still refers to its text views by the old field names (tvCancel, tvConfirm, tvContent, tvTitle). The generated base binding it extends now exposes these views under new names, as do several other bindings in the project. The dialog binding therefore no longer lines up with its base class and will not build. The dialog should keep working exactly as before: the same tags are cleared, the same visibility and text bindings apply, and cancel and confirm clicks are wired up once on a full rebind. Only the references need to follow the new names.

CommonDialogBinding extends SimpleCommonDialogBinding and uses the inherited view fields in two places. In the constructor it clears inflation tags with setTag(null). In executeBindings it applies values under dirty-flag masks. Content visibility is applied together with the scroll view under 0x1a4. The click listeners mCallback1 and mCallback2 are set only under 0x100. Cancel visibility and text fall under 0x182, confirm under 0x181, and title under 0x188. The base class now exposes these views as cancelText, confirmText, contentText and titleText, so every reference to the old tv-prefixed names breaks. The same kind of rename is happening across other bindings, such as MusicEditItemBinding, ResourceItemBinding and MePageBinding, so this file is one piece of a wider rename.

The fix is a direct one-to-one swap of field references. I will not add aliases or accessor shims in the base class to keep the old names alive. That would leave two names for each view and defeat the point of the rename. The local variables feeding these calls keep their old tv-based names: tvContentVisibility, tvCancelVisibility, tvConfirmVisibility and tvTitleVisibility. They are local to this method and harmless, so I leave them alone to keep the change minimal. The checkBox, layoutRoot, scrollView and vDivider fields are not part of the rename here and stay untouched. None of the masks or the ordering of calls change.

I still need to check that SimpleCommonDialogBinding declares exactly these four new names with the same view types. I also need to check the dialog layout and any callers outside this class that may still reach binding.tvCancel and similar fields; those callers would need the same update. A useful test inflates the dialog, sets the title, positive and negative text, and asserts that the text and visibility land on the correct views. It should also check that tapping cancel and confirm fires the expected callbacks.